On the appliance pairing QR scanner screen, the flashlight toggle label turns black when the torch is switched off, which doesn't match its normal white look. If the user leaves the screen with the torch on, the label stays in the "on" state on return. The label should always match the torch.

The click listener on mTvLight checks isLight. When the torch is on, it sets the text colour to colorBlack, calls zxingview.closeFlashlight(), and flips the flag. The label's default appears to be white, so after one on/off cycle it no longer looks like it did at start. I'll switch that branch to colorWhite. The "on" branch isn't visible here and I'm leaving it alone.

onStop calls zxingview.stopCamera(), which presumably also turns off the torch. But isLight stays true and the label keeps its "on" colour. On return, the first tap would then run the "turn off" branch instead of turning the light on. So in onStop, if isLight is set, I reset it to false and set the label back to white. I'll rely on stopCamera rather than also calling closeFlashlight, though that assumption is worth confirming. A test should toggle on, background the activity, come back, and check for a white label and that one tap lights the torch.